The view-driving harness lets scripted "press" and "long" commands trigger views that a real user could not tap. It calls the click directly, so a view that is not clickable can still fire its listener and the harness reports success. The dump also shows a checkbox or switch made non-clickable as if it were live. Presses and the dump should match what a user can actually do.

Right now the "press" case calls performClick on every id it finds, and "long" calls performLongClick, with no check on whether the view accepts that input. performClick still runs an attached OnClickListener and returns true on a view that is not clickable, so scripts "succeed" on buttons that are locked in the real UI. I'll check isClickable before a press and isLongClickable before a long press. When the check fails I print that the id takes no press or no long press and skip the call. Press still settles after each id, as it does now. A missing view still prints nothing.

The dump's state suffix only marks "(disabled)" when a view is clickable and not enabled. A Checkable that someone locks by turning off clickability, while leaving it enabled, shows as a plain [on] or [off] toggle. I'm widening the rule: no suffix only when the view is both enabled and clickable, or is neither clickable nor Checkable. So a non-clickable Checkable now shows as disabled. Plain non-clickable labels stay unmarked as before. Tests should cover a non-clickable view that has a click listener: the press must report no press, and the listener must not run. They should also check the dump of a non-clickable checkbox and of a plain text label.